In the item tooltip list, tapping a row with the pointer does nothing, because the touch area for the list has no usable height whenever the list has entries. Also, holding the back key closes the menu and resets the tooltip, yet processing for that frame keeps going afterward. Taps on rows should select them and show their info, and a held back key should end the frame's handling.

The pointer hit test for the slot list is wrong. With a non-empty list, the ternary `listLen > 0 ? 0 : listLen` yields 0, so the height passed to `activity.hitTest` is 0 * fontHeight - 1, which is -1. The existing comment even records this. A negative height probably means no pointer position ever counts as inside, so `cursorX` never updates from a tap and `showInfo` is never called. The branches of the ternary are simply the wrong way round. Swapping them to `listLen > 0 ? listLen : 0` gives a height of listLen rows minus one pixel. I'm keeping the `byte` cast and the rest of the expression as they are and updating the comment to match. A test should tap inside a row of a multi-row list and check that the right index, cursorX plus cursorY, reaches showInfo. It should also check that a tap just below the last row is ignored.

Separately, the key branch for a held 131072 sets `menuState` to 0 and calls `reset()`, then falls through to the rest of the method. That probably lets the later pointer handling act on state that was just cleared. An early `return`, like the paused branch's `reset(); return;`, ends that frame cleanly.